Two parsing bugs need fixing. When the server's database-list response contains an Error element, the sync currently treats every cached database as unlisted and deletes it, along with its Folders and Views rows. An error response should leave the local cache alone. Separately, picking a user's primary email from JSON depends on key order: if "is_primary" comes before "email", no primary email is found. Both should behave correctly whatever the server sends.

In parseDbList, the batch upserts every listed row by dbID. Afterward it deletes whatever cached databases the response did not list, using existingDbIdList and existingDbIsFavList built from the cursor. When the parser hits an "Error" tag, it only logs. So an error response, which lists nothing, leaves every existing ID in those lists, and the trailing deletes wipe the user's databases. The smallest fix is to clear both lists when the Error tag is seen, so the delete pass has nothing to act on. Operations already added to the batch still stand. That matches the XmlPullParserException path, and I'll update the method comment to say both cases skip deletes. I considered returning early or throwing, but clearing keeps the control flow the same as today.

In parseEmailObject, the is_primary branch copies whatever email has been read so far. If is_primary is true and comes first, email is still null and the result is null. I'll record a boolean and assign emailPrimary only after the loop ends, so key order stops mattering. A false is_primary and skipped unknown keys behave as before. The comment that documents the order dependence has to be rewritten.

Tests should cover three things. An XML response containing Error with a non-empty existing cursor should produce no delete operations. Both key orders with is_primary true should return the email. is_primary false should return null.